The Scan2Pay screen's data binding class does not build. Its constructor clears the tag on a text view that the class never declares or assigns. The class probably also needs somewhere to keep its view model. The scan-to-pay screen should inflate and bind like the other screens do.

The constructor of Scan2PayBindingImpl takes the root ConstraintLayout from bindings[0] and clears its tag. It then calls this.mboundView1.setTag(null), but there is no mboundView1 field and nothing assigns it. I will declare it as a private final AppCompatTextView and assign it from bindings[1] before the setTag call, the same way mboundView0 is handled. I could just drop the setTag line, but then bound view 1 would keep its layout tag and could not receive any binding expressions. I still need to check that the mapBindings count includes index 1 and that the view at that index in the layout really is an AppCompatTextView, or the cast fails at inflation.

I am also adding a private Scan2PayVm viewModel field, because setViewModel and executeBindings probably store and read one here. I need to check whether Scan2PayBinding already declares a protected viewModel, as RowSchedulePaymentBinding does. If it does, the new private field would shadow it and the base copy would never be set. A test should inflate the layout, confirm the constructor runs, and check that view 1's tag is cleared. It should also confirm that setting the view model triggers a rebind.